The live chat list no longer builds against the current shared library and room models. The chat row code still wraps its role-icon stream with a plain `com2ui(...)` call, and it writes `roomInfo.muted`, but those forms no longer match what the library and `LiveRoomInfo` expose. The row needs to compile again with the same behaviour: the level-icon text still reaches the chat row on the UI thread, and the user's own muted state still updates when they are muted or unmuted.

Right now `LiveChatViewHolder` passes the result of `LiveRoomIdentityUtil.getRoleLevelIcon(...)` into `com2ui(...)`. It then chains `flatMap` to build the `LiveChatData` span and subscribes with a `NormalObserver<LiveChatData>`. `setRemoveWord` and `setBannedWord` set `LiveKit.roomInfo.get()?.muted` to 0 or 1 when the message is about the current user. The model's writable muted property is now reached as `isMuted`, the name other code already reads it by. `com2ui` is now used as an extension on the stream instead of a wrapping function. So I rename the two writes to `isMuted` and apply `.com2ui()` to the end of the chain, just before `subscribe`. Related files are getting the same kind of fixes at the same time: the `isLike` and `isMuted` setters, `NormalObserver<Any>` with a nullable `Disposable`, typed `api<BaseResponse<Any>>`, and property access in place of setters.

Moving the thread switch from the start of the chain to the end changes where the `flatMap` body runs. Before, it ran after the UI switch. Now it probably runs on whatever thread `getRoleLevelIcon` emits on, and only `onNext` is guaranteed to be on the UI thread. Building the span off the UI thread should be fine, because the view is only touched in `onNext`, where `tv.text` is set. I still need to check that nothing inside `flatMap` touches views. A test should check two things: the chat text with its level icon appears for host and non-host messages, and a mute or unmute message aimed at the current user sets the room's `isMuted` to 1 or 0, while leaving it alone for other users.